The IPay add-beneficiary tab is backed by a fragment called DialogHost. It is not a dialog host. It is the form where a sender adds a beneficiary, and the name misleads anyone reading the tabs activity or the listeners that depend on it. Give the fragment a name that says what it does, so the add-beneficiary tab and its helpers are easy to find and understand.

Right now IPayTabsActivity builds its four tab pages in onTabSelected from BeneficiariesFragment, DialogHost, KycFragment and HistoryFragment. It imports DialogHost, and its class comment names DialogHost as the add-beneficiary tab. That class is a BaseFragment holding the name, account, IFSC and mobile fields plus a bank search list, and it registers a beneficiary. The name tells a reader none of this. I'm renaming the class to IPayAddBeneficiaryFragment, which matches the IPay prefix and Fragment suffix of its neighbours, and its TAG string changes with it. A lighter option would be a comment or a wrapper subclass, but that keeps the wrong name at every call site, so I'm doing a true rename instead.

The rename reaches every type reference and static call. That covers DialogClickListener and the fragment's nested Callback, DialogClickListener2, EmptyClickListener, ConfirmDialogListener, SearchItemClickListener and SearchFilterWatcher, along with the static helpers such as reloadItems, getItems and registerBeneficiary. The behaviour should stay the same: the tab at position 1 still shows the add-beneficiary page. The TAG value does change, so any log filters or fragment lookups keyed on "DialogHost" need a look. A test should select each tab and check that the right fragment class is placed in tab_content.